BookCommentActivity and MessageAnsActivity track their member-state broadcast receiver with a separate flag and also try to unregister it in onDestroy, which misleadingly claims to pair with onResume. We want receiver handling reduced to a plain onResume/onPause pairing, so it is easier to follow.

Both activities register memberStateReceiver in onResume for "finish_reading" and "action_member_state_change". They set receiverRegistered to true there. onPause unregisters only when the flag is set, then clears it. onDestroy checks the flag again before unregistering. Android always calls onPause before onDestroy, and onPause has already cleared the flag by then. So the onDestroy branch never runs, and its comment wrongly pairs it with onResume. The flag only exists to guard against a double unregister that the lifecycle already rules out.

I'll drop the field and the onDestroy override in both classes. onPause will call unregisterReceiver directly before super.onPause, so every resume is matched by one pause. I'm keeping registration in onResume rather than moving it to onCreate/onDestroy, so broadcasts still arrive only while the screen is in front. A test should run several resume/pause cycles followed by destroy and check that no unregister exception is thrown. It should also check that broadcasts reach the receiver only while the activity is resumed.